The spot list and spot search screen composables have fallen behind the shared UI pieces and the spot list view model they depend on. Type and member names have moved, the title bar and search bar take different arguments, and the view model now exposes its loading flag as `isLoading`. The screen should build and behave as before. Search submit should hand the typed query over and then run the search. The title and retry should call their callbacks. The loading overlay and title should follow the view model's state, and the view model should come from the app's dependency container.

The list row and the screen body are out of step with the shared API. They still use the old companion name `Dimensions.companion`, the old measure policy types for the row and the box, and `AppColors.textPrimary` and `textSecondary`. They also call `ResultHolder.loadingOverlay` and `ErrorReporter.reportError`, and they type the background helper as `ShapeSpec`. Every one of these now has a different name or type. Here that means `Dimensions.Companion`, `RowPolicy`, `MeasurePolicyValue`, `bodyText`, `captionText`, `ComposeSupport.loadingOverlay` and `ArgumentTypeHelper.fail`. The helper's type is `rv9`. That name is unclear, but it is what `ComposeUtils.sharedHelper` now gives back. These edits are mechanical. The text sizes, paddings, alignment and group keys stay exactly as they are.

The callbacks are the more interesting part. Today the title action, the retry action and the search submit are each wrapped in a small general lambda class chosen by an index (`ActionLambda(1, …)`, `ActionLambda(2, …)`, `PairCallbackLambda(…, 1)`). For the title and retry, the wrapper only forwards to a `Callback0`. I can remember `onTitleClick` and `onExpandClick` themselves and keep the same remember-if-changed guard, which uses the `$dirty` masks. For the search bar I want a named submit object, `SpotSearchSubmit`. It passes the query to the first callback and then runs the second. That matches what the screen does: `onViewOnMapClick` is the input setter here, and `onExpandClick` is the search action. A named class makes that order explicit, where an index into a shared lambda hides it.

The title bar's parameter order has changed to flags first, then composer, callback, an unused slot, and the heading last. I have to pass `(0, 6, compose, titleAction, null, heading)` so that the 6 still lands in the defaults position. The search bar no longer wants its toggle and submit cast to `Callback1` and `Callback2`, so I hand it the remembered objects directly.

In the view model section, loading and title are read today as bare `ReadableState` fields (`vm.loading`, `vm.title`). Nothing subscribes this scope to them, so the overlay and the heading may not recompose when they change. I'll collect them through `StateFactory.collectState` the same way spots, search-active and the error message already are. I'll also switch to the renamed `vm.isLoading`. The model factory currently comes from a composition local. I'll take Koin's root scope instead, because that is how the view model is now registered. The obtained instance can be typed as `SpotListViewModel` directly. When no store owner is provided, the function still fails with the same message and returns.

Some edge cases need care. `desc` being non-null must still swap the list for the error view, and its retry must call `onExpandClick`. The restart path has to compose the section again with the same nine values and the changed flags, which a separate restart block already covers. The early return when there is no itinerary is untouched. The search input action becomes `SearchSpotCallback(vm, 0)`, so that class and its variant 0 need a look to confirm it still sets the keyword.

Tests should pin down several things. A submit from the search bar must call the input callback with the query before the search callback. Tapping the title must call `onTitleClick` once. Retry in the error view must call `onExpandClick`. Flipping `isLoading` must show and hide the overlay. Changing `title` must update the heading without any other trigger. A missing store owner must produce the "No ViewModelStoreOwner" failure.